Error codes in XMLUtil are passed to FWXMLErrors.createErrorMsg as bare numbers: 800, 801, 912, 879, 802, 881. The same literal is repeated in several places. The same pattern shows up in FieldsUtil and DBUtil. Nothing ties a number to its meaning, so a mistyped code would not be noticed, and finding every place that reports one condition means searching for numbers. I want every error code in these utilities to refer to one named, central definition. Each call site should read as the condition it reports, and the codes written to the logs must stay exactly as they are today.

Right now every error path in XMLUtil builds its message by calling FWXMLErrors.createErrorMsg with a literal integer and a description. The stream-to-string conversion uses 800. The three int-parsing helpers use 801, and both long-parsing helpers use 912. The double check and the double parse use 879. Both date conversions use 802 once all patterns have failed, and the group-access check uses 881. So 801 appears three times, and 912, 879 and 802 twice each. The number is the only thing that says which failure is meant, and nothing stops one call site from drifting away from its twins.

The cause is simply that there is no shared definition for these codes. Whoever wrote each handler picked a number and typed it in. FieldsUtil does the same with 867, 848, 856, 836 and 870, and DBUtil uses 810 in every SQLException handler. Because this is a project-wide pattern, it makes sense to fix it across these utilities together rather than only in XMLUtil.

The code already suggests where the names belong. Every call site goes through FWXMLErrors, so that class is the natural home for named integer constants. I'll reference them as FWXMLErrors.PARSE_INTEGER_ID, PARSE_LONG_ID, PARSE_DOUBLE_ID, CONVERT_INPUT_STREAM_ID, CONVERT_DATE_ID and GROUP_ACCESS_DENIED_ID. I considered local constants inside each utility class, but that would scatter the registry again and allow two classes to claim the same number. I also considered an enum, but that would mean changing the createErrorMsg signature and every caller, and this task needs neither. Plain static final ints keep the calls unchanged apart from the first argument.

The main constraint is that the value each name carries must match the literal it replaces, exactly. Logs and anything downstream that matches on these numbers must see no difference. Several numbers are shared on purpose: both long helpers report 912, and the three int helpers report 801 even though their log suffixes differ. Those sharings must map to a single constant, not to distinct new ones. The description strings stay as they are, including "Not a valid number" appearing under both 801 and 879. Only the code argument changes. The control flow stays identical: the null returns, the date fallback that logs the exception from the requested pattern, and the case-insensitive group comparison.

The constants have to exist in FWXMLErrors before any of this compiles. I still need to check that class for anything already defined there, so I reuse existing names where they fit and avoid colliding numbers. The same treatment applies to the FieldsUtil and DBUtil sites, and probably to other callers of createErrorMsg elsewhere in the project. I should search for every literal-argument call so none are left behind.

A test should pin down that the constants keep the old values: PARSE_INTEGER_ID is 801, PARSE_LONG_ID 912, PARSE_DOUBLE_ID 879, CONVERT_INPUT_STREAM_ID 800, CONVERT_DATE_ID 802, GROUP_ACCESS_DENIED_ID 881, and likewise for the FieldsUtil and DBUtil codes. Beyond that, driving a bad integer, long, double and date through XMLUtil, plus a mismatched group, and checking that the produced message still contains the expected number would confirm the behaviour is unchanged.